The view models are built through hand-written anonymous ViewModelProvider.Factory objects. Each one needs an unchecked cast and a suppressed warning, in the test that builds MeetingViewModel and in the fragment helper. That boilerplate should go, so view models are built without casts or suppressions and behave exactly as before.

Right now MeetingViewModelTest's meeting() helper hands ViewModelProvider an object implementing ViewModelProvider.Factory. Its create() builds MeetingViewModel(null, null, true, configuration, app) and casts it to T under @Suppress("UNCHECKED_CAST"). The fragment-side viewModelByFactory helper does the same thing around its factory lambda. The cast is only there because the generic create signature can't express "this factory makes exactly one type." The lifecycle viewmodel DSL can express it: viewModelFactory with an initializer block registers a typed constructor, so both call sites become one-liners with no cast and no suppression. I prefer that over keeping a shared hand-written factory class, since that would still carry the cast in one place.

In the test, the ViewModel import is then unused, so it goes, and initializer and viewModelFactory come in. The store and the [MeetingViewModel::class.java] lookup stay as they are. That means repeated meeting() calls on one store still return the cached instance. The existing tests, such as those using connected() to wait for a published video track, should pass unchanged, which pins down that construction is equivalent.